Palette-swapped sprites drawn through the sprite-table path in BinFile are out of step with the current sprite table entries, which no longer hold a single value or a from/to colour pair. Mode 1 tables should remap a paletted image's colours from the table's two arrays.

Today the palette branch switches on `MainScreen.spriteTables[palette].mode`. Modes 0 and 2 pass the entry's `value` to `FrameCache.replaceColorImage` and `FrameCache.recolorImage`. Mode 1 passes `fromColor` and `toColor` to `replaceColorImage`. The table entries now probably expose `index`, `widths` and `heights`. So modes 0 and 2 only need to read `index` in place of `value`, and their calls stay as they are.

Mode 1 needs more than a field rename. I will have it call FrameCache's palette remap with the entry's two arrays. The names `widths` and `heights` are unclear for colour data, so I still need to check what FrameCache expects from them. A remap suits this case because the sheets are built as palette-indexed PNGs (PLTE plus tRNS), which is the form FrameCache's recolouring expects. I have not confirmed that a palette-level remap keeps transparency intact, so that needs a check. I should also check what happens when the two arrays differ in length. The default case stays unchanged.

A test should pin down three things:
- a mode 1 entry produces an image with its palette colours remapped;
- modes 0 and 2 give the same result when `index` holds the value that `value` used to hold;
- transparent pixels stay transparent.